The class that coordinates Cast playback is named CastAudioController. Its dependency-injection wiring, however, already comes through component.castSession2, so the type name and the injection name disagree. Every collaborator should refer to this object under one consistent name, so that readers and tooling link the callbacks, tasks and providers to the same object without guessing. Behaviour must not change.

CastStatusCallback holds a reference to the controller and forwards both onMetadataUpdated and onStatusUpdated to it. Each callback calls updatePlaybackFromRemote and then selectAacAudioTrack, unless nextWindowQueued is set. The field, the constructor parameter and the local variables are all typed as CastAudioController. The provider wiring exposes this object as castSession2, so I am renaming the type to CastSession2. Keeping the old name and adding an alias is not possible in Java, and renaming the provider instead would leave the castSession2 naming used elsewhere out of step. I am changing only types, not field names: the field stays controller, so anything that reads it is unaffected. The ordering stays the same, with the flag read after the refresh.

The same type swap is needed everywhere the class is referenced. That covers CleanupTask's case 15, the cast availability callbacks, CastRemuxWindowTask (including the static windowDurationMs call), CastPlayerTask, CastTransferTask, and SwitchingProvider2's cases 30, 92 and 93. The header comment in this file should name the new type. Any remaining references in files I have not touched still need a look. A test only needs to confirm that the project compiles, and that the callback still calls updatePlaybackFromRemote first and skips selectAacAudioTrack when nextWindowQueued is true.